The input panel keeps its reference to the owning dialog in a field with an unclear, compiler-style name. Every collaborator that reads the dialog's result, validator or dispose goes through that odd name. The field should have a plain, descriptive name so the code is readable and maintainable.

Today InputDialog.InputPanel stores the InputDialog passed to its constructor in a final field called this$0. It is a static nested class, so there is no implicit outer instance. The explicit field is the only link back to the dialog. Several listeners reach through it. EClosure's keyReleased calls the dialog's validator. EClosure2Action writes the dialog's result from the two text fields and disposes it. EClosure3Action disposes it. The name tells a reader nothing and reads like generated code.

I am renaming the field to dialog, which matches the constructor parameter. Making the class non-static would remove the field, but that would change its structure and construction for no real gain. Behaviour does not change. The same object is stored and used everywhere. I also need to update every access in the three listener classes, and I should search the project for any other use of this$0. The compiler catches any I miss, so a clean build plus a quick check that OK sets result and Cancel disposes is enough.